The options DAO's insert and delete methods name their parameter `user`, which is misleading: they take an `Option`, not a user. Rename the parameter in both the interface and its implementation so the code reads correctly and doesn't suggest these methods handle user records.

Right now `OptionsDao` declares `insert(user: Option?)` and `delete(user: Option?)`, and `OptionsDao_Impl` mirrors that with `final Option user`, passing it straight to `__insertionAdapterOfOption.insert` and `__deletionAdapterOfOption.handle`. The name is probably a leftover from a user DAO and misleads anyone reading the data layer. The fix is a pure rename to `option` in both places. The method signatures, types, transaction handling, the REPLACE conflict strategy and the adapters stay as they are.

Keeping the interface and the Impl class in step matters. The parameter name has no effect on the compiled signature, but a mismatch would reintroduce the confusion. Kotlin callers that use a named argument such as `insert(user = …)` would break, so I still need to search for those call sites. There is no behaviour to test beyond confirming that insert and delete still round-trip an `Option` through `getAll()`.